The clubs page shows a search item in its toolbar, but there is nothing behind it: users cannot look up a club by name. Search today only handles exercises. Tapping search on the clubs page should open the same search screen. Typing a query should list the clubs whose name contains it, on the clubs page's cards, and tapping one should open its link. If nothing matches, the screen should say so. If the request fails, it should offer a retry.

SearchActivity knows only one search type, EXERCISE. When it is first created it always adds BrowseExercisesListBySearchFragment to the container. Its IME search action casts the fragment in the container straight to that class before calling search. So the extra that carries the type, EXTRA_TYPE, plays no part in what the screen shows. Any other kind of search would break at that cast. The clubs page's toolbar search item probably has no click handler at all yet.

I'll add CLUB to SearchType and choose the fragment from the type extra. A CLUB search gets a new club-search fragment, which needs no bundle. Anything else keeps the exercise fragment with the bundle, as it does today. I could also add an instanceof chain in the editor listener, but that only grows as types are added. A small SearchFragment interface with search(String) is cleaner: the activity casts to it, and both fragments implement it. The exercise fragment already has a public search, so it only needs to declare the interface and mark the method as an override. On rotation, savedInstanceState is non-null and the existing fragment is kept, so the branch only matters on first creation.

Beyond this file, the work needs:
- a getClubs call on ApiService and RestApiSections;
- a club fragment that shows the no-data state when the result is empty, and a failure state with retry;
- the dashboard toolbar's menu listener starting SearchActivity with CLUB.

Tests should check that a CLUB intent puts the club fragment in the container. They should also check that an IME search issues the clubs query and shows the results, and that tapping search on the clubs page starts SearchActivity.